The property list adapters and view holders type their lifecycle owner as an unclear `androidx.lifecycle.v_2` rather than a recognizable type. That makes the code hard to read and out of step with related code being moved to standard AndroidX names. The group adapter's field and constructor should use the standard lifecycle owner type.

Today `GroupPropertyListAdapter` imports `androidx.lifecycle.v_2` and uses it both for the public final `lifecycleOwner` field and for the first constructor parameter. The constructor stores that value unchanged. The name tells a reader nothing, and the view holders this adapter feeds take the same opaque type. So I switch the adapter to `LifecycleOwner` to match, and I keep the change coordinated with them. The other properties classes need the same switch: `PropertyViewHolder`, `PropertyCardViewHolder`, `GroupPropertyViewHolder` and `PropertyListAdapter`. If they don't change together, the adapter would hand a `LifecycleOwner` to a holder that still expects `v_2`, and compilation would break.

Only the type of the field and of the constructor parameter changes, plus the import. The rest of the constructor stays as is: the `GroupDiffCallback` super call, the assignment, and the casts of the `p8.l_2` callbacks. Callers that build this adapter still need a look to confirm that what they pass is a `LifecycleOwner`. Passing a fragment's view lifecycle owner probably satisfies this already. Compiling the module is the main check. A simple test could build the adapter with a fake `LifecycleOwner` and confirm that `lifecycleOwner` holds it.